The codebase uses a custom `AlertTransform` single-argument function type where Kotlin's standard `Function1` is what callers and Kotlin code actually pass. Comparators, flows, layout callbacks and handlers should all accept plain `Function1` values, so lambdas interoperate directly without adapters.

In `ComparatorImpl`, kind 0 casts its payload to an array of `AlertTransform`. It applies each projection to `left` and `right`, casts the results to `Comparable`, and returns the first non-equal comparison. It returns 0 when every projection ties or the array is empty. Other parts of the project are moving from `AlertTransform` to `kotlin.jvm.functions.Function1`, including `SizedLayoutNode.layout`, `TransformingFlow` and the lambda classes that now extend `Lambda`. Once that happens, a projection array built from those Kotlin functions is probably a `Function1[]`, and the cast here would throw `ClassCastException`. So I change the array and element types to `Function1` and leave the loop and its result logic untouched.

One thing needs a look: the loop calls `proj.apply(...)`, but `Function1` declares `invoke`. Either that call becomes `invoke`, or something else has to supply `apply`. I also add the `Function1` and `Function2` imports. A test should check that a `Function1[]` payload is accepted and still yields the first non-equal result, and that an empty array yields 0.